Under Robolectric, every test in the suite runs in the same JVM, so Picasso's process-wide singleton, with its caches and counters, carries over from one test to the next. On a device each test is a fresh process with nothing set up. Each test should start with no Picasso instance, like Firebase already does. The profile test that asserts on Picasso's internal transformation counter should no longer live in this class.

`Screens.startServer` already resets Firebase state so that each test sees a clean process. It does nothing for Picasso, so the singleton created by an earlier test stays around with its memory cache and snapshot statistics. I plan to clear Picasso's private `singleton` field by reflection at the same point, before the content providers are rebuilt. That way the next `Picasso.get()` builds a new instance against the current context. The reflective call adds more checked exceptions, so I'll widen the catch to `ReflectiveOperationException`, which also covers `ClassNotFoundException`. I'll also update the comment to mention Picasso.

In `CouponsPurchasesProfileTest`, `theAvatarOnFileIsShownThroughTheCircleTransformation` reads `Picasso.get().getSnapshot().transformedBitmapCount` itself before opening the profile. It then waits for that number to go up by exactly one. That ties the test to Picasso's internal statistics. It also means the test, not the app, is probably the first caller of `Picasso.get()`, which works against the clean-start reset. I'm dropping the test and the now-unused Picasso import. Whether the avatar display needs coverage elsewhere still needs a look. Any test that follows should check what is drawn: a live, square bitmap in `ivAvatar`. It should not rely on counters carried over from other tests.